The ad channel config holder uses misleading names. Its getters are getAdId, getAdSource and getAdPlacement, but they hold the channel file's site_id, soft_id and user_id, and setTag actually takes node_url. As a result, AdManager reads like it reports an ad id as site_id and falls back to an "ad id" for the SDK channel. Its own identifiers (channel2, ad_code, main/sub, code for a scene) are unclear too. I want the names to match what the values are, so that the reporting and init paths can be read correctly. Runtime behavior must not change.

Today AdConfigStore parses the channel JSON and stores site_id through setAdId, soft_id through setAdSource, user_id through setAdPlacement, and node_url through setTag, which throws the value away. Consumers repeat the confusion. In AdManager, logAd writes adInfo.getAdId() under "site_id" and getAdSource() under "soft_id". initSdk falls back to getAdId() when appChannel is empty, and its comment calls that the "ad id". ChannelInfoPlugin returns getAdPlacement() under "mid", and that value is really the user_id. The JSON keys are correct. Only the Java names mislead, and anyone reading initSdk would wrongly think an ad identifier is passed as the channel.

The fix is a pure rename. AdInfo gets siteId, softId and userId fields with matching getters and setters, and setTag becomes setNodeUrl, still a no-op. I considered keeping the old getters as aliases, but they would keep the misleading vocabulary alive, and all callers live in this project. So I update AdConfigStore, ChannelInfoPlugin and AdManager together. Before finishing I still need to search for any other caller of the old AdInfo methods, since every use would break compilation.

In AdManager I clean up the local names at the same time. The static channel2 is the only MethodChannel field, the "topon.method" channel, so it becomes methodChannel. logAd's parameters main, sub and ad_code become source, scene and adCode. That matches the JSON keys they feed ("ad_source", the position derived from the scene) and the existing comment, which already talks about an empty scene. reportAdEvent's ad_code becomes adCode, and I adjust its Javadoc to say "adCode". showInterstitial's second parameter is named code, but it is passed as the scene argument of loadInterstitial, so I rename it to scene. That also keeps it distinct from the error-code parameter code in logAd, which I leave as it is.

The redundant null check in NativeViewFactory.create also goes. `args != null && args instanceof Map` is equivalent to `args instanceof Map`, because instanceof already returns false for null. Dropping the check leaves null args mapping to null as before.

Behavior has to stay identical, and I watch a few edge cases. sendEvent still drops events while the channel is null, before initialize() has run. logAd still returns early when adCode or status is empty, and an empty scene still becomes position "9". AdInfo fields still default to empty strings, so the initSdk fallback may still pass an empty channel if the config file never loaded. AdConfigStore still calls getString in the same order, so a missing key still leaves the later fields unset. setNodeUrl must store nothing, as setTag did, and ChannelInfoPlugin must still leave node_url out of its reply.

A test should pin down the wire format rather than the names. After loading a config with known site_id, soft_id and user_id, a reportAdEvent call should produce JSON whose "site_id" and "soft_id" equal those inputs. The ChannelInfoPlugin reply should carry the user_id under "mid". initSdk with an empty channel should receive the site_id. reportAdEvent("8", "", "4", "p1") should still log ad_position "9" and ad_status "3", and a call with an empty adCode should log nothing.